Across the UI code, including the Wi-Fi transfer title bar, visibility is set with raw integers: 0 means visible and 8 means gone. Readers have to remember the mapping, and several places carry comments just to explain it. This makes the show/hide logic for the connection-state area, the user list, the try-again button, the download area and the skip and back buttons hard to scan and easy to get wrong. I want these calls to use the named Android visibility constants so each state is clear at a glance, with exactly the same behaviour as today.

In WifiTransferTitleView every visibility change passes a literal to setVisibility. showResetView, showCreateAPWifiView, showWaitClientConnView, showTryAgainView, showUserListView and showSendingFileView each switch mConnectionStateLayout, mConnectionStateTextView, mUserListLayout and mTryAgainButton between 0 and 8. The title setter, the back-font toggle and the download-area and skip and back helpers do the same. The code works, but the numbers carry no meaning, which is why comments such as "0 is View.VISIBLE" and "8 is View.GONE" sit beside them.

The problem is readability, not behaviour. View.VISIBLE is 0 and View.GONE is 8, and both are compile-time constants, so swapping the literal for the named constant produces the same call. I go through each setVisibility(0) and setVisibility(8) call and replace it with View.VISIBLE or View.GONE. Wherever I replace a value I check which one it is, so that no 0 becomes GONE and no 8 becomes VISIBLE. In a method like showTryAgainView only the button is shown while everything else is hidden, and one wrong swap there would silently change what the user sees.

I could wrap this in a small helper, such as a setShown(view, boolean) utility, or collapse the repeated show/hide groups in the show*View methods into one routine. Either one would change the structure of code that is spread over many classes and would make the work harder to review. A straight constant swap keeps every method's shape and order, and it lets a reviewer confirm the change one line at a time. The same mechanical swap goes into the other classes that use the same idiom: SimilarImgClickListener's mask, DownloadCenterButton's red dot, BrowserActivity's title and footer, ConnectActivity's loading, laser and hint views, and TransferAdapter's row views.

On scope, I limit this pass to setVisibility arguments. The guards in showDownloadArea and showSkipBtn still compare getVisibility() != 0. They mean the same as comparing against View.VISIBLE, and I leave them as they are so that this pass stays limited to the setters. showSkipBtn keeps its behaviour of attaching the listener only on the hidden-to-shown transition, and it does so because that guard does not change. Other numeric layout values I come across, such as the -1 and -2 layout-param sizes and the addRule(14) in ConnectActivity, are also outside this pass. The explanatory comments that mention 0 and 8 now only repeat the code, but they are harmless and can be trimmed later.

The other thing that has to change is imports. This class already uses View.OnClickListener, so View probably resolves without an edit here. BrowserActivity previously needed no View reference, so it needs android.view.View imported. Each other touched file still needs a look to confirm that View is imported or already referenced, because a missing import would break the build.

Since the compiled values are the same, I don't expect any runtime difference, and a test should pin down exactly that. For the title view, calling each show*View method should leave the four state views in the same VISIBLE or GONE combination as before. A good example is showUserListView making mUserListLayout visible and hiding the try-again button and the connection-state views. The skip button should get its listener only when it was not already visible, and hideBackBtn and hideDownloadArea should leave their views GONE. A successful build of every touched file covers the import concern.